The bulk-update runnable that walks every configured bundle and queues downloads uses local names that hide what they hold. The manager is called `bundleConfig`, the map of configs is called `list`, each entry's bundle info is called `it`, and the version taken from the entry's attributes is called `fromSCVersion`. This makes the version-comparison and task-building logic hard to follow and review. The sibling single-app update task has the same problem. The wanted outcome is clear, descriptive local names in both runnables, with no change at all in behaviour, update decisions or the download tasks that are queued.

Right now `run()` in `UpdateAllTask` gets the `BundleConfigManager` singleton into a variable named `bundleConfig`. If the manager's `configs` map is non-null and non-empty, it assigns that map to `list`. It then iterates the entries, and for each key that passes `BundleConfigDownloader.isFrameworkCompatible(key, true)` it pulls the `AppBundleInfo` into `it`. From there it reads `lastModifyTime`, `etag`, `bundleType`, `filePath`, `jsVersion`, `url` and `attributes`. It decides on an update in three ways. A missing file forces one and clears `time` and `etag`. Otherwise a dotted version comparison runs between `jsVersion` and the attribute `"version"`, which is held in `fromSCVersion`. If the versions match, a differing `js_url` also triggers an update. When an update is due, it fills a `BundleRecord` from the same attributes and hands it to the downloader.

Nothing here is functionally broken. The trouble is that the names mislead. `list` holds a `ConcurrentHashMap`, not a list. `it` reads like a loop placeholder, yet it is dereferenced seventeen times. `fromSCVersion` carries an abbreviation whose meaning is unclear to anyone reading the comparison block. `bundleConfig` suggests a single config when it is the manager. I plan to rename them to `configManager`, `configs`, `info` and `manifestVersion`. `configs` also matches the field it aliases. `manifestVersion` probably describes the attribute-supplied version better than the old name, and it pairs naturally with `localVersion`.

I am keeping this a pure rename rather than also restructuring the code. The code invites bigger cleanups. The double null-and-empty checks around the version strings are redundant with `TextUtils.isEmpty`. The iterator loop could be an enhanced for. In `UpdateAppTask` the repeated `getConfig(appName)` lookups could be hoisted into a single local. Each of those would change evaluation order or how many lookups happen, and that makes a reviewer reason about behaviour again. Separating naming from logic keeps this change trivially checkable, and any restructuring can follow on its own.

Edge cases matter only as things that must not move. The empty-or-null map still skips the loop entirely. The case where both versions are null or empty still yields `compareResult` 0. An empty manifest version still yields 1, and an empty local version still yields -1. The hex-or-decimal parsing of each segment through `StringUtils.parseHexOrDecimal` is untouched, and so is the `"zip"` bundle type choosing `TMP_ZIP_PATH`. I need to make sure every occurrence of `it` is replaced, including the `url` check and all the `task.*` assignments. The new names must not shadow anything else in scope. `info` and `configs` are probably free within `run()`, but the compiler will confirm it.

The same treatment goes to `UpdateAppTask`. There `t` becomes `now` in the 300000 ms throttle against `downloader.lastUpdateTime`, `aAttrs` becomes `attributes`, and `vServer`, which actually holds `getRelVersion(appName)`, becomes `relVersion`. That way the two runnables read consistently. Since only local identifiers change, no callers or fields elsewhere are affected.

For testing, the behaviour to pin down is the update decision and the queued task contents, not the names. A test should seed the manager with entries covering these cases: a missing file, a local version lower than the manifest version, equal versions with a different `js_url`, equal versions with the same URL, and a zip bundle type. It should then assert which `BundleRecord`s reach the downloader and what their `url`, `bundlePath`, `jsVersion`, `digest`, `relVersion`, `bundleType` and `zipMd5` are. Running such a test before and after the rename should give identical results.